In the MissingNumber activity, the top and bottom container fields are declared with a type from the Google Play Services people/profile model instead of a real Android layout view. The activity should hold these containers as ordinary layout views, so it stops depending on that unrelated library.

Right now `bottomcontainer` and `topcontainer` are typed as `Person.Cover.Layout`, which comes from the `com.google.android.gms.plus.model.people.Person` import. That type describes a Google+ profile cover; it is not a view container. It was probably pulled in by an IDE auto-import when "Layout" was typed. These fields are meant to hold the activity's container layouts, so the type is simply wrong. It also drags in a Play Services Plus dependency that nothing else in this activity seems to need.

I'll retype both fields as `android.widget.LinearLayout` and swap the `Person` import for a `LinearLayout` import. I still need to check the activity's layout XML to confirm the views these fields are bound to really are LinearLayouts. If one is a RelativeLayout or a different ViewGroup, the cast at `findViewById` will fail at runtime, and the field should be typed as `ViewGroup` instead. I also need to check every use of these fields for calls that only make sense on a LinearLayout. The key test is that the activity starts and both containers are found and populated without a ClassCastException.